View models start coroutines through bespoke helper wrappers such as launchJob and runAsync instead of the standard coroutine builders. Readers must look up the wrappers to know the job's scope, cancellation and error behaviour. We want these call sites on plain launch and async against the view model's scope, with behaviour unchanged.

In DocumentSubmitViewModel, every background piece goes through launchJob: photo cleanup on close, the review-result polling stored in pollingJob, and the cleanup-then-navigate flows in handleForceUpdateError and handleSessionError. I am switching each to scope.launch, which still returns a Job, so pollingJob keeps working for cancellation. Another view model gets the same treatment for runAsync and launchJob. Keeping the builders on the existing scope, rather than moving to a different scope, should preserve lifecycle cancellation.

The risk is whatever launchJob did beyond launching. If it attached an exception handler or dispatcher, scope itself has to supply that. Otherwise failures in getReviewResult or deleteAllPhotos could stop reaching the error handling, and I still need to check this. The file needs the launch import if it is not already there. Tests should pin three things: deleteAllPhotos runs before openForceUpdate and navigateBack, cancelling pollingJob stops handleReviewResult, and a thrown error still reaches the error path.